On the account limit ceiling screen, an account with no stored limit can show another account's limit figures. After a POS's limits are edited and saved, the list refreshes. A row for an account whose limits are zero, such as the seed supervisor, can then show the POS's limit and purchase limit in its inputs instead of blank fields. That misleads the merchant about who has which ceiling, and saving from that row could set a limit nobody meant to set. Accounts without a limit should always show empty limit inputs.

In `AccountLimitAdapter`'s bind, `limitAmountInput` and `purchaseLimitInput` are written only when `getPosLimit()` or `getRetPosLimit()` is non-zero. The comment says a stored limit of 0 leaves the input's text as it is. RecyclerView reuses view holders, so when a holder that last showed the POS's 250000/120000 is rebound to the supervisor, whose limits are 0, the old text stays. That is why the supervisor row can inherit values it never had.

The fix is to always set both inputs: the number when it is non-zero, and an empty string otherwise. Blanking rather than writing "0" keeps how a zero limit already looks on a fresh row, so only the recycling leak goes away. I could also clear the inputs in `onViewRecycled` or disable recycling, but clearing in bind covers every path in one place. It also keeps the rule local to where the model is read. The checkbox below it already sets its state from the flag every time, so it probably doesn't have the same problem, though I want to confirm that. The other text views, mobile and short code, are set on every bind.

The test should reproduce the reuse. Sign in as the merchant, open the limit ceiling screen, and edit the POS on tab 1 to 250000 and 120000. Wait until the server's `POS_LMT` reads 250000 and until `srl_list` has stopped refreshing. Then look up `SUPERVISOR` ("771000002") on tab 0 and assert both limit inputs are empty strings. The order matters: the supervisor's row must be bound after the POS's so a recycled holder could carry the stale text. Waiting for the refresh to finish stops the check from running against an old list.